Every Volley call in the bind-account screen (BindingNewAccountActivity) spins up a fresh request queue and only stops it inside the response or error callback. If the screen closes before the reply comes back, that queue's threads keep running. Each screen should reuse one queue and shut it down when the screen is destroyed, the same way across all screens.

Right now the bind-account submit path calls Volley.newRequestQueue(getApplicationContext()) on each attempt. It keeps the queue in a final local and calls requestQueue.stop() as the first line of both onResponse and onErrorResponse. So every tap builds a new queue with its own dispatcher threads, and stopping it depends on a callback arriving. Several other screens already fixed this with a lazy getRequestQueue() plus an onDestroy that stops the queue. Those copies differ: one is synchronized, most stop before super.onDestroy and one after, and one nulls the field.

I'm moving one synchronized getRequestQueue() into BaseActivity and stopping the queue in its onDestroy, under the same lock, before super.onDestroy. Synchronized matters because some screens may create the queue from a load task off the main thread. Here the activity just calls getRequestQueue() and drops both stop() calls. Subclasses that kept their own field or onDestroy have to drop them so they don't shadow the base method. The fragment copy probably needs the same treatment in its own base class, which I still need to check. A test should check two things: repeated submits reuse one queue, and destroying the activity stops it without waiting for a response.